Shuffle and repeat controls in the podcast player screen don't work properly. Tapping the shuffle indicator or choosing shuffle on/off in the menu has no effect and shows no confirmation. The displayed shuffle state is always sequential. Repeat always advances as if it were off. Rotating the screen restarts the requested track. Loading asset info can crash when no playlist is loaded. The background cache check can fail if the cache service disconnects while it runs. After a playlist refresh, the wrong track can be marked as current. All of these should behave correctly.

In the shuffle indicator branch of the click handler, the code reads the current mode through getShuffleMode and flips it between SEQUENTIAL and SHUFFLE. It also builds a message string in each branch. After that it does nothing: the new mode is never stored and the message goes unused. The shuffle_mode_on and shuffle_mode_off menu cases have the same gap. Each builds a mode, then breaks without touching the playlist or setting result. I want both paths to write the mode into playlist.shuffleMode when a playlist exists. The indicator should also show the on or off string as a short Toast, so I declare message once before the if. The menu cases should report result as true only when something was actually applied.

Flipping from the real state also depends on getShuffleMode. It starts its local at SEQUENTIAL and then tests that local for null, so the fallback branch, which probably reads the playlist's own mode, can never run. Starting the local at null lets that fallback work. The repeat indicator has a similar flaw: it always begins the switch from RepeatMode.OFF, so every tap lands on ONE_TRACK. I start it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The AutoPlayTrack extra is read from the intent on every creation. When the activity is recreated, for example on rotation, the same intent comes back and the track would be auto-played again. I only honour the extra when savedInstanceState is null, and use -1 (no request) otherwise. The comment already defines -1 as meaning no track was requested, so onServiceConnected and refreshList need no change.

In the asset info task, playlist.folder is dereferenced without a check. I guard it and fall back to "Podcast18275" as the folder. The existing path logic still drops the prefix only for a null or empty folder, so a missing playlist now resolves under that default instead of crashing. Whether that folder really exists among the assets still needs a look.

The cache maintenance AsyncTask reads the activity's audioCacheService field repeatedly from a background thread. If the service disconnects mid-run and the field is cleared, a later call can hit null even though the initial check passed. I snapshot the field into a final local at the top of doInBackground and use it throughout. Because cacheFileExists also read the field, I give it the service as a parameter and pass the local at every call site. That keeps the existence check consistent with the setKeep and setStatus calls around it. The helper keeps its own null check.

When the playlist is swapped, position comes from currentPlaylist and is then checked with currentPlaylist.getItem(position). The position ends up applied to newPlaylist, so the check has to ask whether newPlaylist holds the service's current item at that index. If not, it falls back to newPlaylist.indexOf. I change only that one lookup. Tests should cover several things. Tapping shuffle should toggle playlist.shuffleMode and show the matching toast. The menu items should return true with a playlist and false without one. Repeat should advance from the stored mode. A recreated activity should not auto-play. A null playlist should give the default-folder path. A reordered new playlist should select the service's item by search rather than by the stale index.